The checkout payment-method group adapter no longer builds against the reworked list models. ListItem now takes a type parameter and exposes its view type as a `viewType` property rather than a getter method, and the payment-method group model exposes its entries through `getListItem()` rather than a `listItem` property. The adapter still uses the old forms, so it fails to compile. It needs to work with the new contract while behaving exactly as before: the same view types, the same item count and the same model casts. That keeps checkout payment selection working.

Today the adapter reads the group's entries everywhere through a `listItem` property. `getItemCount` returns its size. `getItemViewType` casts the entry at a position to the raw `ListItem` and calls `getViewType()`. Each bind method casts the entry to `CheckoutPaymentMethodModel`, or to `CheckoutPaymentMethodGroupHeaderModel` for the header, and hands it to the binding. The class comment also describes access through `model.listItem`.

The need comes from the shared list contract changing under it. `CheckoutPaymentMethodGroupHeaderModel` now declares `override val viewType = 0`. `PricingGuideUnitItem` declares `viewType` as a property with a getter that returns 1. So `getViewType()` is gone. `ListItem` now takes a type parameter, and Kotlin will not accept a cast to the raw type, so I cast to `ListItem<*>`. The star projection is enough because I only read `viewType`, which does not depend on the parameter. On the model side the entries now come back from `getListItem()`; probably the group model declares a function here rather than a property. I considered adding a `listItem` property or extension to leave the call sites alone. That would keep two names for the same thing, though, and `PricingGuideItemAdapter` is already moving to `getPricingGuides()` in the same way. Calling the function directly keeps the adapters consistent.

Behaviour should not move at all. The casts stay where they are, so an entry that is not a `ListItem`, or whose class does not match its view type, still throws as the comments warn. `getItemCount` still reads the current list on every call, so the note about calling notify after replacing the model still holds. The accepted view types (0, 1, 8, 9 and 10) are untouched. I also update the class comment so it names `getListItem()`. Other adapters and classes that use `listItem`, `getViewType()` or the raw `ListItem` still need a look; `PricingGuideItemAdapter` is already being updated the same way.

A test should build a group model with a header and several payment-method entries. It should check that `getItemViewType` returns each entry's `viewType` (0 for the header), that `getItemCount` matches the size of `getListItem()`, and that binding a position gets the right model class. A second case should confirm that an entry whose class does not fit its view type still fails with a ClassCastException when bound.